The main screen comes up without any tabs. The tab order is written down as a comment (首页, 发现 at index 1 for buying courses, 热门, 最新, 关注, 教学视频, 商城, 我的), but no tab is ever created, so no fragment is shown and IApplication.curTab has nothing to select. The main screen should show these eight tabs as a row of text labels along the bottom. It should open on IApplication.curTab, mark the current label in green, switch when a label is tapped, and let fragments hide and show the bar as they do now.

MainActivity sets up the TabHost, keeps its TabWidget and builds a MainTabsAdapter over R.id.main_content. An addTab helper already inflates main_tab_item as the indicator and hands the spec to the adapter, but init() only sets instance and holds a comment listing the order. Nothing calls addTab. The tab count is therefore zero, the bound check in selectCurTab can never pass, and ResetTab has nothing to colour. The missing tabs are the whole problem, and the first part of the fix is to call addTab eight times in that order. The order matters because other code probably relies on the positions, for example the comment saying discover at index 1 is the "去买课程" target.

I also want the bar itself to be a plain row of TextViews that I own, instead of the TabWidget's indicator views. ResetTab, showTabListener and hideTabListener only need a set of text views to colour and a container to show or hide. A LinearLayout found by R.id.main_tab_bar gives me both directly. That way I avoid relying on how TabWidget wraps, sizes and handles clicks on custom indicators. The TabHost still does the fragment switching through the adapter. Each spec gets a plain string indicator from getString(labelId), because the TabHost still requires one, and my TextView now lives in my own bar.

The rest of the activity then counts against the bar. In addTab, I record the bar's child count as the index before adding the indicator. I inflate main_tab_item against mTabBar, attach a click listener that calls mTabHost.setCurrentTab(index), and add the view to the bar. selectCurTab checks curTab against mTabBar.getChildCount(), ResetTab walks mTabBar.getChildAt(i), and show/hide toggle mTabBar's visibility.

Edge cases. The bar index and the TabHost index must stay equal. They do as long as the bar child and the tab spec are always added together and in the same order, which addTab guarantees. Nothing else should add children to main_tab_bar in the layout, or the indices and the cast to TextView in ResetTab break. If curTab is out of range, selectCurTab leaves the host on whatever tab it is on and only re-highlights it. ResetTab is only called from selectCurTab in the lines I can check. So whether the highlight follows a tap depends on the adapter's tab-change callback or on the onTabListener path, and that still needs a look. If nothing does it, the click listener or a TabHost change listener should call ResetTab.

Other things that have to change with this. activity_main must define a LinearLayout with id main_tab_bar. TabHost.setup() probably still needs a TabWidget with android.R.id.tabs inside the host, so the layout should keep one but hide it, otherwise two bars appear. The imports move from TabWidget to LinearLayout plus the eight fragment classes, including MallFragment from the mall package. The string resources tab_home, discover_title, home_hot, home_square, home_follow, videoteach, mall and center_my_title must all exist.

A test should pin down several things after init:
- the bar has eight TextView children in the stated order and the host has eight tabs;
- with curTab set to 1 the discover fragment is current and only label 1 is green;
- an out-of-range curTab does not crash;
- tapping label i makes tab i current;
- hideTabListener and showTabListener toggle the bar between GONE and VISIBLE.